Several `getSeriesItem` methods in the prime sequence generator store the result of `buildSeriesWithOperands` in a local `SeriesItem item` variable only to return it on the next line. This adds clutter without purpose. The methods should return the built series directly, and their behaviour must not change.

In three places, each `getSeriesItem` builds its `Token[]` and calls `buildSeriesWithOperands("", tokens, length, difficulty, this.bank)`. It assigns the result to `item` and returns `item` right away. The first place has `baseToken` and `coefToken`, the second is nested deeper and has the same pair, and the third has a single "Prime Numbers" token. In each case the local variable does nothing. This is a cleanup, not a bug fix. Since the call and its arguments stay the same, the order of evaluation and the values returned stay the same too. Returning the call directly is the plain fix. Nothing needs a helper, because the token arrays differ from method to method.

The same cleanup is going into `PolynomialGenerator`, so the style stays consistent across generators. There it also drops two casts to `SequenceItem` that are no longer needed. No test needs to change. Existing generator tests should still pass without edits, and any test that exists probably only checks that the prime series come out the same as before.